In InfoCameraFragment, the code that names camera image formats compares each format against bare numbers such as 256, 17 and 842094169. A reader cannot tell which format each number means without looking it up, and a typo would go unnoticed. The comparisons should read in terms of Android's named image-format values, and the labels shown to users should stay exactly the same.

When mode is 1, the method turns an integer format code into a label by walking an if/else chain over raw numbers: 256, 16, 17, 4, 0, 20 and 842094169. A comment already says these are the android.graphics.ImageFormat values. I will import ImageFormat and compare against JPEG, NV16, NV21, RGB_565, UNKNOWN, YUY2 and YV12. Those constants are compile-time ints with the same values, so behaviour does not change. The fallback branch still returns "UNKNOWN", which means 0 and any unmatched code give the same label, just as before. A switch would also work, but keeping the chain makes this a narrow readability fix. It matches the other fragments, where literals are replaced by Context.ACTIVITY_SERVICE and Color constants.

A test should feed each of the seven codes through mode 1 and check the exact label strings. It should also check that an unlisted value, for example 1, still maps to "UNKNOWN".